The bubble-popping activity gets a steady stream of lint and IDE warnings that bury anything real. It casts the result of findViewById to the view type even though the call is already generic. It has two unused locals that read a view's tag and throw the value away. It also casts an int division to int. None of this changes what the game does. It just adds noise and makes the code harder to read. The behaviour should stay exactly the same and the file should compile cleanly with these warnings gone.

In this activity, every view lookup is written as an explicit cast, for example (Button) findViewById(R.id.paopao1), and the same for the FrameLayouts for gameView and touchLayout, the background ImageView and the play button in upDataVideUI. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one. Removing them changes nothing at runtime, because the inferred type is the declared type of the local or field.

The two `int ii = (int) ...getTag()` locals are more interesting than plain noise. One is in the touch-layer listener and one is in the per-image click handler. Neither value is ever used afterwards in those blocks. Unboxing getTag() to int does have a side effect: if a tag were null or not an Integer, it would throw. Before deleting them I have to accept that this accidental check goes away. The tags are presumably always set to integers when the images are built, so nothing depends on the throw. I don't want to keep a dead read just to keep a crash path that no one relies on. If the tag index turns out to be needed later, it can be read where it is actually used.

In the grid layout code, lineNum is computed as (int) (gameViewWidth / 150). The cast is redundant only if gameViewWidth is an int, so I need to confirm its declared type before dropping the cast. If gameViewWidth were a float or double, removing the cast would not compile. If it is an int, the division is already integer division and yields the same truncated value. The following line already casts the difference gameViewWidth -10*(lineNum+1) to float explicitly when computing itemWidth, which suggests the width is integral. I leave the columnNum cast alone, because that expression divides by a float itemWidth and genuinely needs the narrowing.

I am deliberately not refactoring further. Other things are tempting, such as the misspelled backgroudImageView. Another is the local `layout` that shadows the `layout` field in the touch-container block. upDataVideUI also writes the field rather than its status argument. Each of those is a separate behavioural or naming question. Mixing them into a warning cleanup would make it harder to review. The shadowed layout stays as is, with only its cast removed.

For testing there is no logic to pin down beyond "nothing changed". The build should compile with the casts gone, and the lint count for this file should drop. A manual pass through the activity is still worth doing. Start it, pop bubbles through the touch layer and through image clicks, and confirm that the sound plays and the image swaps to selectImage. Finishing a round should still open the reload dialog. The background image should load and the record button should toggle its drawable. That confirms the inferred view types match the layout and that removing the tag reads did not matter.